The default phone-number check accepts strings it should reject. An eleven-character input with a literal "|" as its second character passes as a valid mobile number. Only a leading 1 followed by a digit from 3 to 9, then nine more digits, should pass.

The default mobile pattern, pPhoneNumDefault, tries to limit the second character with the class [3|4|5|6|7|8|9]. Inside square brackets the pipe is not alternation. It is a literal character, so the class matches the digits 3 through 9 and also "|". That is why an input such as "1|812345678" satisfies matches(), even though the doc comment describes eleven characters that begin with 1. The author probably meant the pipes as "or". The range [3-9] says exactly that, so I am rewriting the class as a range rather than writing an alternation group.

The rest of the pattern stays the same: the anchors, the [0-9] third position and the \d{8} tail. Second digits 0, 1 and 2 are still rejected. The Philippine, Malaysian and Alipay patterns do not touch this class and stay as they are.

A test should confirm three things. "13812345678" and "19912345678" still match. "1|812345678" no longer matches. "12812345678" still fails.